A topic's follower count should track who actually follows it. When a signed-in user joins a stock's topic, its "关注" count should include them, and other accounts opening the same topic should see that count too, even though their own button still reads 关注. When the user leaves, the count should drop back. User pages have the same need: fan and follow counts should change with follows and unfollows. Today only the button state and followed lists are checked, so a stale or per-account count would go unnoticed.

The stock-topic test already walks through the full life of a follow. It opens the topic found by its code, joins it, and sees 已关注 and the row in my followed topics. It then switches to account 102, which still sees 关注, switches back to see it followed, and finally leaves. At no point does it look at `favorCountText`. The counts on user pages likewise go unchecked. Whatever serves a topic's follower number probably does not derive it from the recorded follows. Nothing would catch it if the number stayed fixed, or if it were kept per account like the join state.

Rather than write a new test, I'll add count assertions at the points this flow already reaches. The starting state is "0 关注". After joining, account 102 opens a freshly created page and must read "1 关注". That pins two things: the count is global while `tvJoin` stays per account, and it comes from a reload, not from an optimistic local bump on the page that was tapped. After leaving, a fresh `stockTopic()` must read "0 关注" again, not stay at one. Reading the count from newly opened pages is the important part, since the original page could simply update its own label.

The backing data probably has to compute the topic's count from the follow records, so joining and leaving move it for every account. The same applies to user pages. After following 202, a reloaded 202 page should show one fan, and my own page should count the extra follow. After unfollowing, 202's fan count should return to zero. The other test should also pin the starting numbers on 101's page, 3 follows and 1 fan, so each count stays consistent with the lists it opens.